When the app sets the device notification state (command 0x14), the result callback, which reports "device_notify" as 200 or 100, never fires for devices connected through the plain connectDevice path. The acknowledgement is only delivered when the device was connected through the realConnect flow. The notify result should reach the caller no matter which path connected the device.

Right now the function registers an ack handler for 0x15 with addAck and then writes the 0x14 command through connectManager. From the task, ack routing depends on the data callback set up in realConnect. That callback probably looks up ackMap and calls onReceiverData. A device connected by connectDevice has no such callback, so its 0x15 reply arrives and nothing pulls the entry out of ackMap. The caller never gets a result.

I don't want to rework connectDevice to install the full realConnect callback, since that could change its other behavior. Instead I'll attach a small GattConnectCallback for this mac, tagged "$TAG.ack", before the write. It ignores connect and disconnect events. On received data it checks that the array has more than one byte and that byte 1 is 0x15, then removes and invokes the ackMap entry. Because the entry is removed, a device that also has the realConnect callback gets only one delivery. Whichever callback fires second finds nothing to call.

I still need to check whether addCallback with the same tag replaces the earlier callback or stacks a new one on each call. I also need to confirm that the ackMap key matches what addAck stores.

A test should pin down two things. A connectDevice-connected device that receives a 0x15 reply gets exactly one device_notify result, 200 when byte 4 is 0x01 and 100 otherwise. A realConnect-connected device is not notified twice.